Tapping the wooden fish currently gives a scale animation, a toast and a vibration, but makes no sound. Each tap should play a short knock sound, including rapid repeated taps. The audio should stop holding resources once the screen closes.

Today onCreate sets the count display and the fish image, then loads the scale_click animation. Taps are deliberately not throttled, so rapid taps each count and restart the animation. Nothing is played on a tap because the screen has no audio set up. I plan to use a SoundPool rather than a MediaPlayer. The clip is short, SoundPool plays it with little delay, and with setMaxStreams(5) several knocks can overlap when taps come quickly. I load R.raw.knock once in onCreate and keep its id in knockSoundId, so a tap only has to call play.

The pool should live only as long as the activity. In onDestroy I release it and set the field to null, so the tap code should reach it with a safe call. Loading is asynchronous, so a tap made right after the screen opens may stay silent. This also needs the knock file added under raw and the SoundPool import. The test can read the private soundPool field by reflection after a tap and assert through the Robolectric shadow that R.raw.knock was played. That check sits next to the existing vibration and toast assertions.